Several array methods on this hash/array object misbehave at the edges. Reading a position outside the array, such as 0 or past the end, fails instead of giving undefined. Setting at a position below 1 also fails instead of being ignored. Removing a value can drop a different but equal element rather than the one that matched. getMax and getMin drop fractions, so 2.3 and 2.7 tie and the earlier one wins. Scripts should get undefined for out-of-range reads, see no change for invalid writes, lose exactly the matched element, and get correct numeric extremes.

Today `get` turns its argument into a 0-based index and passes it straight to `value.get(pos)`. Any position below 1 or beyond the size goes to the collection unchecked and raises an out-of-range error instead of returning `OxUndef.getUndef()`. That undefined result is what the method already returns for a wrong argument count or a non-numeric argument. `set` has a similar gap. It grows the vector when `pos > size`, but nothing stops a position of 0 or a negative one, so the later write lands on a negative index. In the remove loop the matched element is removed with `value.remove(v)`. That removes the first element equal to `v`, which is not necessarily the element at the index the loop is inspecting. `getMax` and `getMin` compare numbers through `toInt`, which truncates.

For `get` I check bounds on the computed index and return undefined when it falls outside, keeping the 1-based truncation, so 2.9 still reads index 1. For `set` I add `toInt(arg[0]) > 0` to the entry condition so an invalid position takes the same path as other rejected arguments. I prefer rejecting it over clamping to 1 or treating it as an offset from the end, because the comment promises the array stays as it is. In remove, the fix is `value.remove(i)`, removing by position. Vector resolves `remove(int)` and `remove(Object)` by argument type, so passing the index picks the positional overload. In max and min I switch to `toDouble`. Pairs that are not both numeric keep comparing by `toString` in lexical order.

Edge cases: a fractional position such as 0.5 truncates to 0 and must be refused by `set` and give undefined from `get`. `get(size)` must still return the last element, while `get(size + 1)` must not. Equal numeric values still keep the earlier element, since the comparisons stay strict. The comments on `set`, `get` and `getMax` need updating to match.

OxArray has the same `set`, `get` and remove logic, so it gets the matching guards and the index-based removal. Tests should cover `get(0)`, `get(size + 1)` and a negative position returning undefined, and `set(0, x)` leaving the contents unchanged. Removal in a list holding two equal elements should drop the one that matched. The max of 2.3 and 2.7 should be 2.7, and the min 2.3.